When a playlist has been expanded or loaded by a manager instead of by a screen, tapping the "now playing" notification opens the app's launcher screen. It should open the screen the playlist came from, so the user goes back to the player they started. The notification of a playlist started from the Audio55562 screen should open Audio55562.

Right now buildNotification picks the notification's target from playlist.ownerName. If that is null, it falls back to the launch intent for the package. A playlist that a manager expanded or loaded carries no ownerName, so its notification lands on the launcher. These playlists still have ids that start with the screen's name, like "Audio55562/playlist_8", so I can get the owner from the id. I could instead make every manager set ownerName, but that touches each loading path, and I'd still need a fallback for playlists that are already stored.

I'll prefer ownerName when it is set. Otherwise I take the id up to its first '/', but only when the slash sits past position 0, and prefix getPackageName() plus "." to make the class name. If the id is null or has no usable slash, the launch intent stays the fallback. This assumes the activities live directly under the package name, which is worth checking. The test should start a playlist from Audio55562, read the saved intent of the last foreground notification, and assert that its component class is Audio55562.